If I tap "check update" in the settings and leave for the local center before the answer arrives, the late answer is still handled by the settings page that is gone. That can crash the app or pop up something unwanted. The late answer should be ignored quietly, leaving me on the local center.

When the update check answers, the settings-side IndexFragment clears isCheckingUpdate, hides progressBar_check_update and then switches on updateStatus for statuses 0 to 3. Those branches probably need the host activity to show their result. Once the user has left the settings, the fragment is detached, getActivity() returns null, and that path can fail. I keep the spinner-hiding step, because rootView is still held. Right after it, I return when getActivity() is null, so nothing is shown for a page the user has left. Cancelling the request when the page is destroyed would also work, but it touches more of the check flow than this one guard.

The test needs to pin down the race. It opens the settings, waits until textview_http_cache has text, and keeps a reference to the content fragment. Then it clicks btn_checkUpdate and goes to the local center through the menu, which I'm putting in a small leaveSettings helper. It asserts that the old fragment is no longer added, idles the main looper so the answer is delivered, and checks that the content fragment is still the local center IndexFragment.